The two `parseDictType` overloads in `DictType` take a parameter named `sps`. The name says nothing about what it holds, and the Javadoc repeats it. I'd like the parameter to have a clear name in both overloads and in their docs, so that callers and maintainers can see it is the numeric dictionary-type value.

Both `parseDictType(String)` and `parseDictType(int)` call their argument `sps`. The loop variable in the int overload is `sp`, so `sp.p_value == sps` is easy to misread. I'm renaming the parameter to `value` in both overloads and in their `@param` tags. The Javadoc already describes it as the numeric value of the dictionary type, so the name will now match the description. I'm not renaming the loop variable `sp` or the field `p_value`, because that would widen the change past what's needed.

This is a rename only. The String overload still calls `Integer.parseInt` and throws NumberFormatException for non-numeric text. The int overload still scans `values()` and returns null when nothing matches. Parameter names are not part of the Java call signature, so callers need no edits. Because behaviour is unchanged, existing tests should pass as they are. If tests exist, they should still show that a matching number returns its constant and an unmatched number returns null.